In the "Mine" page list, recycled rows show stale content. When a row is rebound as the SVIP privileged films section or the voucher films section, views left visible by a previous binding stay on screen. History entries without detail info inherit the previous entry's corner icon. A row with no icon can keep an old image. Each row should show only its own data, however the RecyclerView reuses holders.

MineItemHolder is reused by the RecyclerView, but its bind logic only sets state in some branches. In the switch over the module type, cases 6 ("SVIP特权影片") and 7 ("观影券可看") set tv_one's text and never touch the `views` collection. Whatever a previous binding made visible there stays visible. In the history loop, `cornerIcon` is assigned only when `detailInfo` parses into a version-1 HistoryDetailInfoBean. Otherwise it keeps its prior value. The existing comment even says so: an empty detailInfo leaves cornerIcon as the previous item set it. The icon block loads `iconUrl` first, then `cornerIcon`, and with neither it clears only the background, so the old bitmap can remain.

The fix is to reset state explicitly at the start of each branch rather than rely on other paths to clean up. Cases 6 and 7 hide every view in `views` before showing their own (case 6 then shows tv_two). Before reading each history channel's detailInfo, cornerIcon is reset to empty, and the comment is updated to match. The no-icon branch should also clear iv_icon's image, not just its background. Its exact form in the else branch still needs a look, and the comment should say both are cleared. Tests should bind a holder as another type and then as type 6 or 7 and check that `views` are gone. They should bind a history item with a corner icon and then one with empty detailInfo and check that no icon appears.